On devices running Android versions older than API 23, key pair generation can fail when the device locale is not English, because the English locale override is only applied on exactly API 23. The override should cover all pre-23 releases, and the original locale must still be restored afterward.

In AndroidKeyPairProvider, key generation temporarily switches the context to Locale.ENGLISH through LocaleOverrides.applyLocale, then restores the saved originalLocale in the finally block. Both the set and the restore are gated on Build.VERSION.SDK_INT == 23, so only API 23 gets the workaround. The locale-sensitive key generation issue this guards against probably affects the older releases below 23, so the gate points at the wrong versions. The fix changes both conditions to SDK_INT < 23.

The two checks must stay identical. If only one changes, a device would either keep English permanently or get a pointless restore. Keeping the restore in finally means the locale comes back even when generation throws the RuntimeException that wraps the cause. API 23 itself no longer gets the override with this condition. A test should pin down three things. On an SDK below 23 with a non-English default locale, generation runs under English and the original locale is restored afterward, including on failure. On 23 and above, the locale is never touched.